The booking history screen misbehaves when a reservation has no guest count stored. The backend can return a null Guests value for a booking. The history list should still open and show that booking, with "Not Provided" as its guest count, and the screen should stay open.

Only a test changes here, so the production fix, if one is needed, lives in the history adapter or view-model and still needs a look. I want to pin down what happens when the backend record for reservation 1901 has Guests set to null. The test goes through the same path a user takes. It starts the History main activity, taps the "Booking History" tile, waits until the booking history RecyclerView has an adapter, and finds the item whose status text reads "Requested".

It checks two things. The guests-count text for that row must read "Not Provided". The activity must not be finishing, so a failed parse does not silently close the screen. I set the field to null with putNull rather than removing the key, because null is the awkward case: asInt on a null node probably yields 0 instead of a missing value. A test on a missing key could pass while the null case still breaks. The existing archive test is left as it is, and assertFalse needs a new import.